The component builders check their required view and AppComponent through a helper on AppComponentProviders, which is the wrong home for a generic builder-requirement check. Every component builder should use the shared Preconditions check instead, so that builder validation sits with the other preconditions.

Today each component's Builder.build() calls AppComponentProviders.checkBuilderRequirement for the view and for the AppComponent, then constructs the component. A comment notes that it throws IllegalStateException naming the missing type, so a missing input fails before any wiring happens. The check has nothing to do with providing app-level dependencies, yet it sits on AppComponentProviders, which ties every feature component to that class for a plain precondition. I want to call Preconditions.checkBuilderRequirement instead, with the same arguments and in the same order, so that the failure behaviour stays as the comment describes.

The change is mechanical. It applies to this privacy-policy builder and to the Login, Follow, Splash, AboutUs, Anchors, Profile, RankTab, Ranking, Explore, FeedBack, Messages, TextChat, Language and GetCoins builders, plus probably others. I still need to check that Preconditions has a checkBuilderRequirement(Object, Class) that throws the same IllegalStateException, that each file imports it, and whether the old helper can then be removed. A test should build each component with the view unset and confirm that the exception names the missing type.